In the cover list screen, the listener fields are named for the wrong roles. The long-click handler is called scrollListener, the item-click handler is called longClickListener, and the load-more listener is called itemListener. Anyone reading the setup code gets misled. Each field should be named after what it actually does.

Right now the field of type com.huewu.pla.lib.internal.o holds a CoverListLongClickListener but is named scrollListener. The field of type com.huewu.pla.lib.internal.n holds a CoverListItemClickListener but is named longClickListener. The OnLoadMoreListener holds a CoverListLoadMoreListener and is named itemListener. Meanwhile the real scroll listener, CoverListScrollListener, is created inline further down. The mismatched names make the setupViews wiring look like it registers a scroll listener twice and has no item-click handler.

I'll rename the fields to longClickListener, itemClickListener and loadMoreListener so each matches its object. I'll also reorder the listView.a calls so the item-click registration comes before the long-click one. Because listView.a is overloaded by parameter type, the order should not change behaviour, though I want to confirm that. CoverListPageActivity has the same misnaming, so I'll fix it the same way. These fields are probably private or package-level, but any other references still need a look. This is a pure rename with no logic change, so the existing tap, long-press and load-more behaviour is what a test should confirm still works.